The offline-download screen is hard to read and maintain. It calls RxJava, Retrofit and Joda-Time through short names whose meaning is unclear: `e_2`, `.a`, `.b`, `.c`, `Schedulers.a()`, `date.l()`. The online/offline switch in `MyApplication` is a bare `f`. Model fields are read through Java-style getters and setters. The same pattern appears in the order history, order detail and collection-date screens. I want these screens written against the libraries' normal, documented API names and clear model property names, with no change in what the screens do.

Right now the fragment's tap handlers flip `MyApplication.f` and refresh the two toggle buttons. `loadCategories` reads that flag, together with connectivity and airplane mode, to choose between the server and Room. The daily check compares `date.l()` and `date.m()` with the current `DateTime`. Every async call follows the same shape: `compositeDisposable.c(...)` wraps either a Retrofit call or `e_2.a(Callable)`, and that is followed by `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. Models are touched through `getRecords()`, `setSelected(true)`, `getSPCategoryId()` and similar calls.

None of these names tell the reader anything. `.a(...)` stands both for the main-thread scheduler hop and for subscribing, so you can only guess where work runs from which argument is passed. `date.l()` gives no hint that it is the day of month. `f` is a cross-screen online switch: OrderHistoryFragment3 also reads it to decide whether to page from the server. A name that gives no meaning in a shared flag invites mistakes.

I'll map each call to the standard API it stands for. `e_2.a(Callable)` becomes `Observable.fromCallable`. The scheduler pair becomes `subscribeOn(Schedulers.io())` for the background work and `observeOn(AndroidSchedulers.mainThread())` for delivery. The terminal call becomes `subscribe`, `compositeDisposable.c` becomes `add`, and the Retrofit `.a(MarketApiService::class.java)` becomes `create`. On the Joda side, `l()` and `m()` become `dayOfMonth` and `monthOfYear`, and the string formatting stays `toString(pattern)`. The flag becomes `MyApplication.isOnline`. I considered adding small extension functions that alias the odd names, but that only adds another layer to read. Naming the real API directly is simpler.

For the model accessors I'll switch to Kotlin property syntax, such as `response.records`, `isSelected = true` and `cat.subCategoryRecords = subList`. The property names follow the Java getters exactly, and the casing is inconsistent. A category exposes `sPCategoryId`, but the product compared against it exposes `SPCategoryId`. `LastDownloaded` and `ProductCount` are capitalized, and the order uses `sPOrderId`. I need to check each one against the model class instead of assuming a pattern. I'll keep the existing null handling as it is: `LastDownloaded ?: 0L`, the `?: emptyList()` fallbacks, and the `?: ""` on `profileId`. The adapter still shows "Not Downloaded yet!" unless the time is above zero.

Renaming the flag means every reader has to move at the same moment, or the build breaks. That covers OrderHistoryFragment3 (both the paging setup and the fetch), and probably other screens that read the flag and need a search. OrderDetailFragment and CollectionDateFragment2 use the same unclear Rx and Joda forms and should be converted in the same pass. That includes `selectedDate`, which is currently typed as `b`, and its day/month/year setters. MyApplication itself has to declare the flag under the new name.

Since no behaviour should change, compiling is the first gate, but a few tests would lock it down. Tapping either toggle should leave exactly one button selected and set the flag. With the flag off, `loadCategories` should read Room and mark the first category selected. The daily check should skip the download when the stored time has the same day of month and month as now. With RxJava schedulers forced to trampoline, each chain should deliver its result to the consumer. The adapter should render the product count and last-downloaded text correctly for zero and positive times.